The helper in the anti-chicken module is called `clean`, which hides what it does: it gathers every registered biome into an array for the spawn entry. The goal is a name that says this, in step with the wider cleanup that replaces numbered and opaque names across the mod.

At preInit, `mcreator_antiChicken` registers its entity and then calls `EntityRegistry.addSpawn` with weight 0, group size 0 to 50, `EnumCreatureType.MONSTER`, and the result of `clean(Biome.field_185377_q)`. That helper walks the registry's iterator into an `ArrayList<Biome>` and returns the biomes as an array. It filters nothing out, so "clean" misleads a reader into expecting some pruning. I am renaming it `allBiomes` and updating the one call site here. The body and signature stay as they are, so the spawn entry is unchanged. The odd field name `Biome.field_185377_q` is unclear, but I am leaving it alone because renaming it is outside this module.

The method is `public static`, so other classes in the project may call `clean` too. I still need to search for them and update any I find, or the build will break. The test already asserts the spawn entry as a list of the class, 0, 0, 50, MONSTER and the registry's biomes. That assertion should keep passing without edits and is what pins the behaviour down. Alongside this, the main mod class's `mcreator_N` fields are becoming named fields like `antiChicken`, and the client proxy and test references move with them.